The remote access screen's content composable still uses the view model's old names for its page list type and for the title's string resource. The view model is renaming these, so the screen must follow to keep building and to keep each page's title and backdrop working.

Right now SmartLockGoRemoteAccessContent receives `items` as a list of the view model's nested Destination type. Inside the NavHost branch, each page sets the hoisted state: `significancyLine` from `destination.showBackground`, and `batteryLevel` from `destination.title?.textRes`. These variable names are unclear, but they hold the backdrop flag and the title resource that outlive page recomposition. The view model is renaming its nested types and the title's resource property. WarningsFragment already needs the same treatment for the launch-origin enum. So this file has to point at the new page type and the new resource property name, or it will not compile.

I am only updating the references. I am not adding a type alias or keeping the old names around, since nothing else should keep using them. The null-safe access on `title` stays as it is, so pages without a title still clear the title state. The local `destination` lambda parameter can keep its name.

The view model also now takes a KeyturnerService and a WebApiFacade in its constructor, so whatever builds it, probably a DI module, still needs a look. A test should confirm that navigating between pages still restores each page's own title resource and backdrop flag.